The cart's coupon-claiming code still types the "not received coupons" response as a page of the older paged-result wrapper. The project is moving to a single shared page-list type for paged responses. The cart screen and its presenter should use the shared type, so coupon loading and claiming keep compiling and working after the migration.

Right now `receiveCoupons` in `CartFragment` submits `ApiRequests.getNotReceivedCoupons()` with a `ResponseCallback<ResponseData<JpfPageResult<CouponItem>>>`. Its `onSuccess` takes the same generic type, hides the loading indicator, and checks `getCode() == 200` before showing the claim dialog. `CartPresenter.loadCoupons` uses the same response type. Those generic arguments have to match whatever type the request declares. Once `getNotReceivedCoupons()` returns the shared `PageList<CouponItem>` wrapper, both callbacks have to follow or the build fails. I am switching the import and the two generic parameters to `PageList`. I am not adding an adapter or keeping `JpfPageResult` around, because a second wrapper type is the duplication this migration removes.

Nothing else in the fragment's flow changes. The `onFailure` path, the code-200 check and the guard for a detached fragment all stay as they are. `CartPresenter` still reads `getContent().getData()` with null checks, so `PageList` probably needs a `getData()` that returns the coupon list. I still need to check its field names against the server JSON. A test should deserialize a sample response into `ResponseData<PageList<CouponItem>>` and confirm the coupon items come through.